The network quality prober fails to compile, which blocks the build and any testing of adaptive bitrate behaviour. The candidate walk treats the iterator's hasNext as a field rather than a method, and `evaluate` and `applyProbeResult` use a result type that does not match what their callers expect. They should build and behave exactly as before.

In the constructor's do-loop, which walks down to the first index whose level the connection supports, the code reads `candidates.hasNext` as a field. An iterator exposes `hasNext()` as a method, so this cannot compile. Calling the method keeps the intent: when the candidates run out, `candidate` becomes null and the loop breaks. The second problem is that `evaluate` returns, and `applyProbeResult` accepts, `SessionAction`. The proposal they pass around probably belongs under the `QualityStep` name that the callers use. So I am switching both signatures and the one constructor call to `QualityStep`, with the same three arguments: `currentIndex`, the resolved index and the reason.

I am not changing any logic. Future or stale samples are still ignored, `currentIndex` still moves in `applyProbeResult` rather than in `evaluate`, and every result still pauses evaluation for 4000 ms. Code that calls `evaluate` or `applyProbeResult` still needs a look to check it uses the new type. The same kind of method-versus-field fix is going into other files. A test should confirm that the class compiles, that `evaluate` returns a step carrying the right indices and reason, and that the 4000 ms pause still holds.